Calling hashCode on a PhonesContactResponse throws a NullPointerException whenever any of its string fields (phone extension, number, type, type description, source key) is null. Such responses are common, for example a phone without an extension. Hashing must work for partially populated objects so they can be used in sets and maps.

Right now hashCode calls hashCode() directly on phoneExt, phoneNumber, phoneType, phoneTypeDescription and sourceKey, and the comment says outright that all five must be non-null. Nothing enforces that. An object with, say, no extension blows up the moment it goes into a HashSet or gets compared through a hashed collection. Using Objects.hashCode for each string gives 0 for null and the string's own hash otherwise. The 31-multiplier chain stays the same, and actionPlanContactPhoneId and sequenceNumber are still added raw, so hashes for fully populated objects don't change. I'm keeping the explicit chain instead of switching to Objects.hash(...) because that would change every existing hash value. Objects.hash also boxes the ints on each call.

I still need to check that equals handles nulls too and agrees with this, and that java.util.Objects is imported. Tests should cover an instance with every string null, which must not throw. They should also confirm that two equal instances with null fields hash the same, and that the hash of a fully populated instance is unchanged.